Several callback interfaces in the audio code have names that do not match how they are used. ItemClickHandler is the conversion and merge progress callback, and SongPickListener is the listener that receives conversion results. The same goes for a few parameters and fields, such as a search phrase misspelled as searchPhase and an output file name called inputPath. Rename these so the code reads accurately, with no change in behaviour.

In SongConverter the listener field and the constructor are typed as SongPickListener, even though the class only converts a song and reports the result. Its private runFfmpeg and its public merge take an ItemClickHandler, yet that object is the progress sink that ConvertFragment.asListener() hands back, not a click handler. MergeTask has the same ItemClickHandler parameters. AudioSelectActivity stores the same object in a field called songInfo. Its convertSong takes an inputPath that is really the output file name the user chose, and a comment has to explain that. I want to rename the interfaces to ProgressListener and ConvertListener, not add new interfaces next to the old ones. A rename keeps a single contract and avoids leaving dead adapters behind.

A type rename has to reach every implementer and every caller in the same change, or the build breaks. That covers AudioSelectActivity's implements clause, its field and assignment, MergeTask, ChangeMergeAudioIndexActivity's field, and the interface files themselves. Any other code that imports the old names still needs a look. The method names and signatures inside the interfaces should stay the same, so the change is purely nominal. I am only renaming types and comments in SongConverter. The static cancelled flag behaves as before, and the activity still clears it before each run. There is no new behaviour to test. The real check is that the project compiles and that a conversion still reports progress to the fragment.